This mapper still depends on the j$.util stream, comparator and Optional compatibility classes, and on the old locations of RequestParams, Logger2 and the card balance/expiry pair type. Those classes have been moved, so the file no longer fits the rest of the codebase, which now uses plain java.util streams and the new packages. I want it to build against the standard library and the relocated types. Its behaviour must stay exactly the same: the same filtering and sort order, and the same parsing of "MM/YY" expiry strings.

Right now, `ValueMapper` routes its stream work through `Collection$_EL.stream`, `Comparator$_CC` and `Comparator$_EL`, and it takes `Optional` and `Collectors` from `j$.util`. Case 3 filters a list with `TaskFilter(16)`. It sorts ascending on `ActivityFieldMapper(10)`, then breaks ties on `ActivityFieldMapper(11)` in reverse natural order. Case 11 unwraps an `Optional` string, splits it on "/", and builds a `BalanceSummary` from the month and the year plus 2000. It returns null if the input is null or a parse fails. The sibling handlers (`WalletCommandHandler`, `WalletHandler`, `RegionZones`) are moving to `java.util` in the same way, so this file is what still holds the old dependencies.

The fix is to call `.stream()` on the list directly and build the comparator with `Comparator.comparing(...)` plus the two-argument `thenComparing(keyExtractor, Comparator.reverseOrder())`. That reproduces the static `thenComparing` helper exactly, so the tie-break direction is unchanged. I could wrap the old helpers behind a small adapter, but that would only keep the odd dependency alive. The standard API expresses the same thing directly. `Optional` comes from `java.util` now, and `orElse(null)` behaves the same.

The type moves follow the rest of the project. `RequestParams` now comes from `navigation`, `Logger2` from `logging`, and the month/year result from `model.ValuePair`, which takes the same two `Integer` arguments. Whatever consumes the case 11 result probably expects the old type and needs adjusting, and I still need to look at those callers. I also need to confirm that `ActivityFieldMapper` and `TaskFilter` satisfy `java.util.function` interfaces and not the j$ ones. If they don't, the new calls won't compile.

Tests should pin down case 3's order. That means items sorted ascending by the first key, ties ordered descending by the second, and filtered items excluded. For case 11, they should check that an empty `Optional` gives null, that a non-numeric part gives null without throwing, and that a valid "MM/YY" gives a pair whose year is the two-digit value plus 2000.